The menu button's row-building branches get their remembered measuring state from a helper reached through `LocalModifiers`. That helper is moving to a dedicated holder for memoized modifier state, which is a better home than `LocalModifiers`. Once it moves, these call sites will no longer resolve. The menu button needs to obtain the same state from the helper's new location, with the same arrangement, typography token, composer and flag values as today. Its rows, spacing and badge must render exactly as before. No reference to the old location should remain in this class.

Today three branches in `MenuButtonLambda.invoke` open a row the same way. Each calls `LocalModifiers.rememberModifierState` with an arrangement, a `TypographyToken` from `LayoutUtils.DEFAULT_TYPE`, the branch's composer, and an int flag. The result is a `ColorSchemeState`, and the content-hash and scope steps that follow it read the composer rather than that state. The case-21 branch uses an 8-unit `SpacedArrangement` and passes 54. The case-25 branch uses a 7-unit one and also passes 54. The badge branch uses `RowArrangements.DEFAULT` and passes 48, as its comment notes.

The need comes from the helper moving out of `LocalModifiers` into `MemoizedModifierHolder`. That move probably happens in the other files being changed. After it, the calls here would no longer compile, so each one has to point at the new owner. I could leave a forwarding method on `LocalModifiers` so this file keeps building untouched. That would keep two entry points for the same memoized state and blur the reason for the move, so I'd rather update the callers directly. I want no behaviour change here: every argument stays as it is, including the 54 versus 48 difference, and so do the node-opening steps that follow.

The comment above case 21 says the node sequence repeats in cases 25, 27 and 28, and that changes to it must be made in all four branches. I find three calls to update. I still need to check whether case 28 calls the helper somewhere else in this class or opens its row another way. Otherwise one reference to `LocalModifiers` could survive and break the build. A search of the whole project for the old qualified call is worthwhile too, since other composables probably use the same helper.

A test should pin down that each branch still produces the same `ColorSchemeState` for the same arrangement, token and flag. It should also confirm the rendered rows keep their 8-unit and 7-unit spacing, and that the badge keeps its default arrangement. Beyond that, the build itself confirms that nothing still resolves through the old location.